The shared helper our Robolectric tests rely on, which signs in, starts the main screen, looks up Graph fixture data and waits for conditions, has a class name that reads like a test suite rather than a utility. Test discovery that matches classes by a "Tests" suffix can probably treat it as a test class, and readers may assume the same. The helper should get a name that clearly marks it as support code, not a suite. Every test should keep working exactly as before, and none of its behaviour or call signatures should change.

Right now every screen test, including DetailActivityTest, MainActivityTest, CategoryActivityTest, SearchFragmentTest, MainFragmentTest and ProfileFragmentTest, calls static methods on a class named AppTests. From the call sites, the methods are signIn with and without page ids (one form returns a ParseUser, given getObjectId and getJSONArray("pages") on the result), startMain returning a MainActivity, find(collection, id) returning a JSONObject from the fake Graph data, graphData, and waitFor taking a Callable<Boolean>. None of these are tests. They are the plumbing the tests share.

The trouble is the name. Test discovery that uses common patterns such as a "Tests" or "*Test*" suffix can probably pick AppTests up as a suite. Depending on the runner and its configuration, that means an empty class gets reported, or a "no runnable methods" failure shows up, or it is simply confusing. It also misleads anyone reading the test tree. I still need to check how the build's test filter is configured to be sure which of these actually applies. Either way, a name like AppHelper says what the class is and matches no suite pattern.

I could leave the name and instead exclude the class in the build's test filter, or add a runner annotation to it. That hides the problem in configuration that the next person will not see, and the name would still mislead. A plain rename costs nothing at runtime and is obvious at each call site, so I prefer it. I am keeping the method names and signatures exactly as they are: signIn, signIn(String...), startMain, find, graphData and waitFor. That way each call site changes only by its class qualifier and no test logic moves.

The edge cases are mechanical but easy to miss. Calls appear as waitFor calls wrapping anonymous Callable bodies and inside assertEquals and assertTrue arguments, for example the video source check in detailLoadsThePostOfAPushAndOpensItsVideoLikesAndComments and the liker name check. Some are in @Before methods such as SearchFragmentTest.setUp, and some are in private helpers such as waitForRows, waitForPosts, waitForSavedPages, postsOf and showSettings. I have to catch every reference, including any static imports or Javadoc mentions elsewhere. The helper's source file has to be renamed along with its class declaration, or Java will refuse to compile it. Any other test files I have not opened yet, for example for LikesActivity or CommentsActivity if they have their own tests, probably use the helper too and need the same treatment.

Beyond the test files, I should check any build or CI configuration that names AppTests explicitly, such as an exclusion pattern or a suite listing. That reference would go stale or would need dropping once the class is renamed.

No new test is needed, because behaviour is unchanged. What pins this down is the existing suite itself. It should compile with no reference to the old name left, and the same set of test classes should run, with the helper no longer counted among them. Each test, like openPost's wait for textViewQuote to match the Graph message or the "3 Likes" and "1 Comment" assertions, should behave as before. A repository-wide search for the old identifier coming back empty is a cheap final check.